Screens that take text input, such as the comment and reply flows, need a way to dismiss the on-screen keyboard from any view. Today each caller would have to reach for the input method service itself. A single shared helper is wanted so dismissal behaves the same everywhere.

ViewUtils is the shared home for small view helpers; right now it only builds drawables and holds nothing for the soft keyboard. The comment UI is being reworked around CommentAdapter and CommentView, replacing RepliesAdapter and ReplyViewHolder. Those callers, and probably others, need to close the keyboard after an action, for example once a reply is sent or a menu opens. I'm adding one static helper that takes a View, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with that view's window token and no flags. That needs the Context and InputMethodManager imports.

Taking a View instead of an Activity lets it work from custom views and adapters, which have no activity on hand. One edge case: a view that isn't attached has a null window token, and the call then most likely does nothing. The call sites still need a look so they pass a view that is attached. A test should check that the keyboard is hidden after calling it with a focused EditText.